When a user's login account or distinct id changes, nothing reacts once the client user id is resolved. The remote-config account-change work never starts, so templates keep belonging to the old user. The resolved id should trigger that work for the new user.

UserChangeListener implements ClientUserManager.UserChangeCallback and holds the manager, app id and distinct id, but it does nothing with the resolved client user id. ClientUserManager calls onUserChange on its own single-thread executor right after resolving the id from t_users. That thread runs in isolation because TaskExecutor waits on the Future. So I must not run AccountChangeTask inline in the callback. That would do the account-change work on the manager's thread, and it could deadlock if that work asks the manager for another id. Instead I hand an AccountChangeTask, built from this listener and the clientUserId, to TaskExecutor.getInstance().execute. That keeps it on the same executor that ConfigUpdateCoordinator uses, which alone changes the task lists.

AccountChangeTask still needs a look. It probably needs a constructor taking the listener and the id, and it reads the manager, app id and distinct id from here. A test, perhaps through the Robolectric example, should show that logging in or changing the distinct id leads to a refetch under the new client user id.